Many Robolectric test classes repeat the same three steps to get a user logged in. Each one clicks "登录游戏", waits for the read-policy dialog, and presses its agree button by resource id. If that flow or the button id changes, every copy has to be edited by hand. The tests should share one helper for logging in and agreeing, with no change in what they check.

Right now SdkCallsTest, GameMenuTest, VseScreensTest, ShareTest, VseDeviceTransferTest, VsePayTest, GoogleBillingTest and a private helper in VseLoginTest each click "登录游戏" on the content view. Each then waits until topDialog() is a VseReadPolicyDialog and performs a click on the view found by ResourceUtil.getId(activity, "vse_read_policy_agree_bt"). The copies are identical apart from how they reach the content view, so the knowledge of how the policy dialog is dismissed is spread across every class. SdkTestSupport already holds click, waitUntil and topDialog, which makes it the natural home for a shared loginAndAgree(activity) that looks up android.R.id.content itself.

In SdkCallsTest I replace the inline steps with a static import of loginAndAgree and drop the VseReadPolicyDialog and ResourceUtil imports. The following assertion still has to hold: that getCurrentUserId matches the account's bbsid from the "/user/login" request. The helper should end right after the agree click. It must not add its own waits, because callers such as VseLoginTest and VseDeviceTransferTest wait afterwards for policy state or for "/abyss/set_read_policy". The existing suite passing unchanged is the check.